The callback parameter of `libraryScreenItems` that plays a track from the recent section is named `playTrackImpl`. That name reads like an internal detail and breaks the `on…` naming used by its sibling callbacks. It should be renamed to say plainly that it handles playing a recently played track, so the API reads consistently at every call site.

`libraryScreenItems` takes callbacks such as `onOpenPlaylist`, `onOpenRecent`, `onCollectTrack` and `onRemoveRecent`. The one for playing a track is `playTrackImpl: (Track, List<Track>) -> Unit`. Inside, it is only used for the `recent.take(5)` rows, where it is wrapped in `LibraryTrackPlayClick` together with the track and the `recent` list. So the `Impl` suffix hides what the callback actually does. I'll rename it `onPlayRecentTrack`. That matches the `on…` convention and states its scope. I'm not changing the signature, because callers already supply a `(Track, List<Track>)` function.

Every caller passes it by name, so the rename is mechanical. The `LibraryScreen` call currently passes `onPlayAndOpen`. `LibraryScreenListContent.invoke` passes `onPlayTrack`. Its comment mentions the old parameter name and needs updating too. Other callers may exist and are worth a project-wide search, since any leftover named argument stops compiling. Behaviour stays the same. At most, a test should confirm that tapping a recent row still calls the callback with that track and the recent list.